When the layout shows the previous check's faults, the fault items become clickable, but the data behind those clicks does not reflect that previous result. Tapping an item should show the last result's details. Starting a new check afterwards must not empty the caller's saved last-result map.

showLastFaultDetail walks lastFaultStateMap to fill in the views and calls faultItemClickEnable(true), but it never updates faultStateMap. The item click handling probably reads faultStateMap, so after showing the last result it works on whatever map is left over from an earlier showCheckResult call, or none at all. I could simply assign lastFaultStateMap to faultStateMap, the way showCheckResult appears to keep the map it is given. But startCheckState clears the stored map in place, and its comment already warns that this empties the caller's map. Sharing the reference here would let a later check wipe out the caller's record of the last result.

So I store a new HashMap copy of lastFaultStateMap, inside the existing null check, which means a null argument leaves faultStateMap as it was. This needs the java.util.HashMap import. The copy is shallow, so the FaultState objects are still shared, but clear() only touches the copy. The startCheckState comment should now say the caller's map is emptied only when the stored map is the instance passed to showCheckResult. A test should show the last detail, check that a click uses those states, then call startCheckState and check that the original map is still intact.